Our coroutine lambdas each go through a per-package ResultUtils helper to rethrow a failed resumption result. These helpers are duplicated across packages and don't all share a name. Some call throwOnFailure and others checkResult. Every suspend lambda should rely on the standard Kotlin runtime's result check, and the lambdas should be declared with proper generic types rather than raw Function1.

Right now PhoneErrorCoroutine imports util.ResultUtils and calls throwOnFailure on the incoming result at the top of invokeSuspend, before it navigates to identificationSubmissionResultFragment. The class implements raw Function1. Sibling lambdas import ResultUtils from several packages: util, app.util, app.utils and app.util4. The two MiniGameFragment actions call checkResult instead. This is the same rethrow-on-failure concern spread over local copies. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, and the generated coroutine code conventionally calls exactly that. So I'm pointing every lambda at ResultKt rather than consolidating into yet another shared helper.

For this file that means switching the import and the call, and declaring the class as Function1<Object, Object> to drop the raw type. The other suspend lambdas need the same edit. Once nothing references the ResultUtils classes, they can probably be deleted, but I'll check for other callers first. The main behaviour to protect is that a failure result still throws before the fragment navigates, and that a normal result still navigates and returns Unit. A test resuming with a failure should assert that navigateById is never called.